Comments next to the HtmlCompat.fromHtml calls in the activity view holders still talk about passing "a flag of 0" or "0", but the calls use HtmlCompat.FROM_HTML_MODE_LEGACY by name. The comments should match the code so readers are not sent looking for a numeric flag.

In YesterdayActivityViewHolder, when getYesterdayActivityTime() is non-null, I build the text with TextUtils.INSTANCE.getTimeText and pass it to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. The comment above that call says a flag of 0 is HtmlCompat's legacy mode, which reads as if the code passes a literal 0. The named constant already says "legacy", so that part of the comment is redundant and could mislead. What the comment should keep is the intent: markup in the formatted time text shows as styled text, not as raw tags.

I'm only rewording the comment. The call, the null branch and the -1 handling stay as they are, so no test changes apply. NutriStatsEventsViewHolder has the same stale "0 is the legacy HTML parsing mode" note beside its fromHtml call. That comment adds nothing beyond the constant, so I'm dropping it there. Other view holders may carry similar comments and probably deserve a quick search.